The restart lambda that UpdateSection hands to its recompose scope is a class named fa1. That name says nothing, so anyone reading UpdateUi or the restart class can't tell what it reruns. It should get a descriptive name, and all references and messages should follow.

Right now UpdateSection closes its restart group and, when the scope is non-null, registers new fa1(content, i, (byte) 11). The restart class keeps content, changed and kind and switches on kind. Kind 11 calls UpdateUi.UpdateSection again with updateChangedFlags(changed | 1), and any other kind throws an IllegalStateException whose message begins with "fa1 kind". Its doc already says kind 11 reruns UpdateSection and that no other kind is written yet. Since that is the only real use, I'm naming the class after it: UpdateSectionRestart.

The rename changes the class and its constructor, the call site in UpdateSection, the javadoc on UpdateSection, and the exception text so the message matches the new name. Behaviour stays the same: same fields, same kind byte 11, same flag handling. Other kinds probably still need a look if they turn up later, because a kind-specific name will fit them poorly. A test should confirm that the scope gets an UpdateSectionRestart with kind 11 and that invoking it reruns UpdateSection with the changed bits ORed with 1.